The view extension helpers in the `ext` package have inconsistent, unclear names, for example `show2` next to `makeVisible`. Callers cannot tell which one to use. The helpers should have one consistent, readable naming scheme across the app so that call sites, such as the report fragment's loading indicator, read plainly.

In CarReportFragment, the loadingState observer calls `show2()` on `binding.inputPanel.root` when loading and `makeInvisible()` otherwise. The name `show2` is unclear and sits beside a family of helpers like `makeVisible`, `makeGone` and `setVisibleAnimated` that overlap in purpose. The shared `ext` helpers are being renamed to a single vocabulary: `show`/`hide`, `fadeTo`, `showSnackbar`, `logDebug`, `hideFragmentKeyboard` and `applyTopInsetPadding`. MapFragment already moves to `show()`/`hide()`. Here I only need to swap the import and the call to `show`. The `makeInvisible` branch stays as it is.

I'd rather rename at the source than add aliases, because aliases would keep both names alive. That means every caller of `show2` and the other old names across the project still needs a look. `show` has to keep making the view visible, just as `show2` did. A check should pin down that the panel is visible while loading and invisible, not gone, when loading ends.